PanelTrigger still refers to the particle-effect actor as a nested type inside the old Effect class and calls its old play method. The effect actor is now a standalone type with a new spawning call, so this class must follow it. Without that update, the rank-select panel scan effect no longer compiles or spawns.

PanelTrigger is an ActorUpdater. It holds a reference to Effect.AnimationActor along with a group and a position. When update runs, it calls screen.play(group, posX, posY) and returns true. The effects code is moving into its own package under engine.actors.effects. In that package AnimationActor is a top-level class that hands out pooled ActiveEffect instances. RankSelectScreen already builds this trigger through DelegateAction.delegate and passes it the new AnimationActor. That means the field type, the constructor parameter and the import here have to match. Otherwise the file does not compile.

The method for spawning into a group has been renamed to spawn(group, x, y), in line with the spawn calls in PlaneSelectScreen2. The positional-only variant is now spawnAt. I keep the same arguments and the same return of true, which probably means the action is done, so it fires once. A good test runs the panel action on the detail group and checks that one effect is added at posX, posY.